When a page in the number previewer fails to render, the error only goes to the console. The dialog keeps showing the old image as if nothing went wrong. The user should see a clear error message and no leftover preview, so a failed page is not taken for a good one.

Today the page-change handler in NumberPreviewer calls preview(true, jobResources.get(pageIndex)) inside a try. On any exception it only prints the stack trace. imagePanel keeps whatever image it last held, so the preview area can show a previous page while the user thinks it is the one they picked. The user never learns that rendering failed.

In the catch block I clear the panel with setImage(null) and repaint it. Then I show a JOptionPane error dialog that carries the exception text, parented to the dialog and using wintitle as its title. I also increment imageID. It probably tags rendering work, so a late result for the old request won't put an image back after the panel is cleared, but I still need to check how imageID is consumed. The dialog is modal, but the handler should be running on the EDT; that needs confirming too. A test should force preview to throw and check that the panel is empty and that the stale image does not come back.